The trending screen's click handling uses trending-specific names: the fragment implements TrendingClickListener/onTrendingClick and imports TrendingItem renamed to ClickEvent in its import line. The item-click callback should use the general item-click naming instead, without changing what a tap on a thumbnail does.

At present TrendingFragment implements TrendingAdapter.TrendingClickListener and overrides onTrendingClick. It takes the tapped item as ClickEvent, which is just an import alias for app.viewmodel.TrendingItem. The handler returns early when the fragment is no longer added, because a click can arrive after detach, when requireActivity would throw. The adapter still dispatches through onTrendingClick. Renaming that interface outright would touch the adapter and anything else that uses it. So I'll add a sub-interface that declares onItemClick and gives onTrendingClick a default that forwards to it. The adapter can then keep calling onTrendingClick unchanged.

In the fragment, the import alias gives way to a real ClickEvent typealias in app.viewmodel, and the override becomes onItemClick. The adapter's per-card click wrapper also switches to ItemClickListener. That class probably needs checking so it still routes case 1 to the trending callback. A test should tap a card and assert that onItemClick receives the same TrendingItem. It should also check that a click after detach still does nothing.